The activity that lays out the game view and its surrounding border boards is cluttered with compiler and IDE warnings. Each border-building routine reads both screen dimensions from the display metrics but uses only one of them. The game view's width and height are cast to int where they are already ints. These warnings hide real problems in this class and in the sibling activities that are being tidied alongside it. The code should compile cleanly with no unused locals or no-op casts here. Layout, border sizes and the values published to Const must stay exactly as they are.

In FrameworkActivity, the code that sets up the game frame stores glvWidth and glvHeight into Const.GAMEVIEW_WIDTH and Const.GAMEVIEW_HEIGHT. It also passes them to the FrameLayout.LayoutParams for the game frame, casting each to int. The same fields already go into integer arithmetic such as (screenWidth - glvWidth) / 2 and are passed to createBoard without any cast, so they are int-typed and the casts do nothing. I drop those four casts. I leave the casts on glvLeft and glvTop alone in this pass, because their declared types still need a look before I touch them.

The four border methods each fetch DisplayMetrics and read both widthPixels and heightPixels. The left and right boards only use screenWidth, and the top and bottom boards only use screenHeight, so each method carries one dead local. Removing them is purely cosmetic: getMetrics is still called and the used dimension is read the same way. The portrait/landscape branching on Const.SCREEN_PROTRAIT and the createBoard arguments stay untouched.

I could have merged the four methods or reworked how dimensions are passed in. That would change structure and invite behavioural drift, though, and the goal is only a warning-free build. So I keep the edits minimal. The sibling activities get the same kind of cleanup at the same time. BBThirdNoFrameworkActivity and BBThirdFrameworkActivity have matching unused width/height locals. They also have a redundant String cast on a null or already-String argument, and an inlined local for the content view. PluginFrameworkActivity.getPlugin and PluginVideoView.playToMovie also lose pointless temporaries. None of these should alter what any method returns or stores.

The one edge to watch is the int-to-int assignment. If glvWidth or glvHeight were ever widened to a floating type, the build would now fail rather than silently truncating, and I consider that acceptable. Any test only needs to pin down that nothing moved. For fixed game-view dimensions in both portrait and landscape, Const.GAMEVIEW_WIDTH and GAMEVIEW_HEIGHT, the game frame's layout size and margins, and every border board's width and height should come out identical to the current values.